On the verification code screen, tapping the send-code button only requests a code when the screen was opened for password recovery (query type 0). In every other flow, the button greys out and nothing is sent. Users in those flows need a code delivered when they tap it.

Today, onClick for the send-code button (id 2131230840) checks whether queryType is 0 before calling runNetworkTask with the "PSW/forgetPS" request built from RequestParams.forAccount(account, memberUuid). It then disables sendCodeButton and tints it with a disabled colour, and it does this whatever the query type. So outside query type 0 the user sees the button go into its waiting state, but no request is ever made. I'm removing the guard so the request always fires. Adding per-type branches would be the other route, but the code names no endpoint other than "PSW/forgetPS".

This assumes that endpoint is the right one for every query type. I'll check what queryType values the fragment can be opened with and whether any of them probably need a different endpoint. If they do, nothing in this change would handle it. A test should confirm that tapping the button fires exactly one request for each query type and that the button still gets disabled and tinted.